The class in t3.utils.progress that tracks background operations and lists them in a table is called Cache2. That name says nothing about what the class does and misleads anyone reading callers like the export test. Give it a name that matches its role as the operations view, and update every user.

Cache2 runs the bookkeeping of background operations. It shows them in a table with columns for operation, status and elapsed time, and it takes a canceller predicate. AppWindow already stores it in a field called operationsView, and ExportWizard's javadoc calls it "the operations view". So the type name is the odd one out. I'll rename the class and its constructor to OperationsView, keeping the same package so imports change only in the simple name. I'm leaving names like ActionHost.getCache() and fields like viewState alone. Changing them would widen the rename, and the interface method probably has other implementers that still need a look.

In CollectionExportTest the static field type and the construction with new OperationsView(shell) have to follow, along with the import. The setCanceller wiring stays as it is. ExportWizardTest, AbstractDocsView, AppController, DocsViewOperations and its Mongo override change the same way. No behaviour changes, so the existing export tests passing unchanged is the check.